The storage and RAM progress bars on the check-up screen overshoot their target by one percent. With 40% storage free, the bar stops at 61 instead of 60. Each bar should stop exactly at the used share, 100 minus the free percent, so the numbers users see are accurate.

Each bar is animated by a Runnable on a main-looper Handler. The storage runnable increments progress_value_storage while it is <= (100-storagepcnt), and then calls setProgress. The check happens before the increment, so when the value equals the target it still increments once more. The bar ends one past the used share, which the existing comment even admits: 40% free stops at 61. The RAM runnable has the same <= check against (100-rampcnt).

The smallest correct fix is to make the comparison strict (<) in both runnables, so the last increment takes the value to the target and no further. Subtracting one from the target would also work but hides the intent. The comment needs rewording to say the bar stops at 60. Edge cases: with 100% free the target is 0 and the bar never moves, and with 0% free it reaches 100 and does not exceed the bar's range. A test should check that the final progress equals 100 minus the free percent for both bars.